The GUI screen overrides are hard to read because their parameters have meaningless names such as par1, par2 and par3. Maintainers want names that say what each argument is (mouse position, partial ticks, typed character and key code, button), so the drawing and input code is easier to follow and change.

In this controller screen, the foreground method b takes two ints and the background method a takes a float and two ints, all named par1 to par3. The method names themselves are short and unclear, so the parameter names are the only hint left, and right now they give none. From how these overrides are used across the other screens, b's pair is probably the mouse position. In a, the float is probably partial ticks and the ints the mouse position. I rename them to mouseX, mouseY and partialTicks. I do not touch the method names, because they have to match what AppEngGui and its base expect.

The same renaming has to happen in every AppEngGui subclass so the names stay consistent. That covers the key handler's typedChar and keyCode, the button handler's btn, and the super calls that pass these arguments on. Bodies that never read the parameters need no other edits. Renaming parameters leaves the signatures and behaviour as they were, so the build compiling is the main check.